On the video picker screen, the sort options don't do what they say. Choosing a sort field such as name, duration, size or date can order the list by a different field. The ascending/descending choice also comes out reversed. Sorting should follow what the user picked, both the field and the direction, every time the list is loaded, refreshed or re-sorted.

The activity keeps its own sort state in `sortType` (default 2) and `sortAscending`. It passes both straight to `MediaSorter.sort` in three places: the background load that builds the folder list, the refresh that refills the shared `videos` list in place, and `resortVideos`. From the surrounding notes, the activity's indices mean name, duration, size and date in that order. MediaSorter numbers its fields differently: 3 is name, 1 duration, 0 size, 2 date. Its boolean also means "descending", while ours means "ascending". So the field can be wrong and the direction is always inverted.

I'll add a small static lookup table that maps each activity index to MediaSorter's code. At each of the three calls I'll pass `!sortAscending`. The other option would be to renumber `sortType` to match MediaSorter. That would touch the sort menu, the default and probably any saved preference, so the table is less invasive. I'll document the mapping next to it. Whatever sets `sortType` still needs a look to confirm it stays within 0–3, or the table lookup will throw. A test should sort a small list by each of the four choices in both directions and check the resulting order.